The server-to-client video response builders, GetVideoDetailSC among them, expose only getters and has-checks. Callers can read fields but have no way to populate a builder. Code that assembles a video detail response has to be able to set the result code, the video struct and the total page count before it builds the message.

Right now CSProto$GetVideoDetailSC$Builder keeps the fields ret_, videoStruct_, comments_ and totalPageNum_, and marks presence in bitField0_. The bits are 0x1 for ret, 0x2 for videoStruct and 0x8 for totalPageNum. The only public methods are get* and has*, so hasRet, hasVideoStruct and hasTotalPageNum can never turn true from outside. I'm adding fluent setters in the standard lite-builder shape. Each one ORs in the field's own bit, stores the value and returns this so calls can be chained. The object-typed fields, the eCommRet enum and StVideo, throw NullPointerException on null, matching protobuf convention. A null must never sit behind a set bit. I keep the masks exactly as the has-methods already check them. The related builders need the same treatment: GetVideoListSC, GetVideoCatalogSC, VideoUserActionSC and StVideo. On the repeated fields except GetVideoCatalogSC's videos, those builders get add methods that go through ensure*IsMutable.

The comments list on this builder doesn't get an adder here, so that probably still needs a look. A test should check four things: each setter makes its has-method return true, the getter returns the value that was set, passing null to setRet or setVideoStruct throws, and the setters chain.